The enrollment success screen no longer compiles against the current APIs. Its analytics calls pass the Splunk event arguments under parameter names the logger no longer accepts. It also reads `isCarSupportVTS` as a property where the view model now exposes a function, and it sets the background image through a setter call instead of the image view's `resourceUrl` property. The screen should build again and keep its behaviour: it logs the same step and click events with the enrollment model, falls back through the background images in the same order, and routes to the VTS screen or back to the dashboard as before.

Right now the success fragment calls `SplunkUtils.logEvent` three times. The first argument is positional ("Enrollment"), followed by `direction` and `model`. Other screens in the enrollment and dashboard flows are being moved to one signature: `process`, `eventID` and `splunkModelEnrollment`. So this fragment has to use the same named arguments, or it won't resolve. The event IDs stay exactly as they are: "enroll_step_4", "enroll_click_goto_vts" and "enroll_click_goto_dashboard". The model stays `enrollmentViewModel.splunkModelEnrollment`. Analytics output should not change. I'm naming every argument, including `process`, to match the calls in the other fragments and so the code doesn't depend on parameter order.

Two other accessors shift. `isCarSupportVTS` becomes a call, `isCarSupportVTS()`. `isVtsNotActive` stays a property. The navigation condition keeps its meaning: go to VTS only if both are true, otherwise log the dashboard event and go back. The background image becomes a property assignment to `resourceUrl`. This matches how the other screens now assign `label` instead of calling `setLabel`. The elvis chain is unchanged. A model-type image is used if it is non-null and non-empty. Otherwise the generic-model image is used on the same terms. Otherwise `enrollmentImagDefault` is used, even if it is empty. I'm keeping the oddly spelled `vechile` lambda name and the `enrollmentImagDefault` field as they are, since renaming them is out of scope. The whole block is still skipped when the ownership or vehicle is null.

The other enrollment fragments and the dashboard fragment need the same call-site updates, and the `SplunkModelEnrollment` constructor field names also change. A test should check that each path logs the expected event ID under the "Enrollment" process with the view model's enrollment model. It should check that VTS navigation happens only when VTS is supported and not yet active. It should also check that the background URL falls back in order when the earlier image values are null or empty.